The item-to-drum transfer screen no longer fits the host activity and navigation contract that the other form screens now use. It asks the activity for its floating button and snackbar, and the navigation listener for the scanner and history screens, in ways that no longer match. It also gets its view models through helpers whose purpose is unclear. It should work like the drum and drum-to-bill-of-lading screens: the save button shows the save icon and submits, snackbars appear, the scan and history buttons navigate, and scanned values shared with the activity reach this form.

Right now ItemToDrumFragment gets its two view models through helpers with unclear names, i7.b_2.b and i7.a_2.a. Each is called with the fragment, a class and two nulls. In onStart it calls getFab() on MainActivity and loads the save icon through a0.a_2.e. It reports results with showSnackbar(message, duration = true) and sends the user elsewhere with listener.openScanner and listener.openFragment. The sibling screens are moving to MainActivity's fab property, a showSnackbar that takes a success flag, and the NavigationListener methods onScanNameSet and onFragmentRequested. So this fragment is now the odd one out, and its calls probably no longer resolve.

The view models matter most. DrumToBolFragment uses Koin's getViewModel for its own transfer model and getSharedViewModel for FormFieldsViewModel. WasteItemFragment switches FormFieldsViewModel from viewModel() to sharedViewModel(). The clear intent is that the form-field selection lives at activity scope, so a value scanned elsewhere shows up in whichever form is open. I'll do the same here: getViewModel for ItemDrumViewModel, which only this screen needs, and getSharedViewModel for FormFieldsViewModel. I'll keep the unsynchronized lazy. The existing comment explains that every access happens on the main thread, and nothing in this move changes that. I won't use the property delegates the way WasteItemFragment does. The explicit lazy with LazyThreadSafetyMode.NONE is already here, and swapping only the factory call keeps the change narrow.

For the button, I'll read MainActivity.fab as DrumFormFragment now does, and load the drawable with ContextCompat.getDrawable. That is the standard call, and DrumToBolFragment uses it for the same icon. The rebinding stays in onStart. As the comment says, another screen may have taken over the shared button's icon and listener, so it has to be set again on every start. The snackbar call becomes showSnackbar(message, success = true), the same value DrumFormFragment passes. The success-string substring check that decides whether to reset the form stays as it is. The scan buttons keep sending the same labels, R.string.item_id and R.string.drum_id, through onScanNameSet. History still opens SavedItemToDrumFragment, now through onFragmentRequested.

There is one edge case to watch. With a shared FormFieldsViewModel, its state now outlives this fragment, so values left from another screen could show up here. I should check how this fragment observes and clears its fields, and whether the reset on success also clears the shared selection. I also need to confirm that MainActivity exposes fab as a property and that NavigationListener declares onScanNameSet and onFragmentRequested with these signatures. Other fragments not in this group that still use the old calls will need the same treatment.

A test should check four things. After onStart, the activity's button shows the save icon and tapping it runs submitTransfer. The two scan buttons call onScanNameSet with the item and drum labels. History requests a SavedItemToDrumFragment. Finally, the FormFieldsViewModel this fragment gets is the same instance the activity and the other forms get, while ItemDrumViewModel stays scoped to this fragment.